The receiver code compares boolean results against `true` in several places, for example `equalsIgnoreCase(action) == true` and `isAvailable() == true`. This is noisy and a common lint warning. Please remove the redundant comparisons so the conditions read naturally. Behaviour must stay exactly the same.

Right now `BluetoothReceiver`'s `onReceive` checks `ACTION_ACL_CONNECTED.equalsIgnoreCase(action) == true` and then the disconnected variant the same way. `enable()` and `disable()` both guard on `isAvailable() == true` before calling into `adapter`. Each of these already produces a primitive boolean, so `== true` adds nothing and only clutters the conditions. The fix is to drop the comparison and keep everything else as it is. That includes calling `equalsIgnoreCase` on the constant, which the existing comment relies on so that a null action matches neither branch. It also includes the ternary that returns false when no adapter is available.

I keep the ternaries rather than rewriting them as `isAvailable() && adapter.enable()`. That form would behave the same, but it goes beyond the narrow cleanup asked for. A behaviour test should cover three things: connect and disconnect actions toggle `connected`, a null action leaves it untouched, and `enable`/`disable` return false without an adapter. Other files with the same pattern probably need the same treatment.